When the home page is left before its network requests finish, the requests keep running and still write their results into the fragment: the banner, recommend, romance, passion and campus lists, the collection ranking, and the series-detail calls. The same thing happens in the collection ranking screen and the comic detail screen. Loading should stop once the screen or the fragment's view is gone, so that nothing touches a dead view or fills lists for a page no one can see. A test should check that leaving the home page mid-load leaves its lists empty.

Right now every loader in HomePageFragment starts work with CoroutineScope(Dispatchers.Main).launch. That covers getCollectionRanking, getBannerDate, getRecommendDate, getRomanceDate, getPassionDate and getCampusDate, and also the series-detail helpers getSeriesDetail, getRecommendSeriesDetail, getRomanceDetail, getPassionDetail and getCampusDetail. Each call creates a new scope with no owner and no parent. Nothing ever cancels it. The banner, recommend, romance, passion and campus loaders switch to Dispatchers.IO through withContext to run their load function and then resume on Main. The detail helpers run on Main and call fetchXxxDetail directly. Nothing ties the lifetime of any of these coroutines to the fragment.

That is the cause. When the user navigates away or the activity is destroyed, a request that is still in flight finishes later and writes into topCollection, the banner and recommend lists and the others. It probably also touches views through the binding after the view is destroyed. This leaks the fragment and risks a crash. The fix is to launch from a scope that is cancelled when its owner goes away.

There are two options in a fragment: lifecycleScope, tied to the fragment, and viewLifecycleOwner.lifecycleScope, tied to its view. These loaders exist to fill views and adapters, so the view lifecycle is the better match. It is cancelled in onDestroyView, which also covers the case where the fragment survives on the back stack but its view is torn down. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That is fine for loaders started during view setup. The public detail helpers are internal and called from elsewhere, so I need to confirm their callers only run while the view exists, such as click handlers or the load functions' callbacks. A hand-built SupervisorJob cancelled in onDestroyView would also work, but it adds state the lifecycle library already manages. The existing withContext(Dispatchers.IO) blocks stay as they are. Cancellation reaches them at suspension points, and the code after withContext does not run once the parent is cancelled. I add the androidx.lifecycle.lifecycleScope import. The old CoroutineScope and Dispatchers imports may still be needed, since Dispatchers.IO is still used.

The same pattern is in CollectionRankingActivity.initData and in ComicDetailActivity's initData and showPages. There the plain activity lifecycleScope is correct. Both of those files no longer use CoroutineScope or Dispatchers, so I drop those imports there.

One edge case is what cancellation actually prevents. A blocking HTTP read inside withContext(IO) is not interrupted mid-read. Whether the load function's own writes into the fragment's lists are skipped depends on where they happen. If the load function assigns the results inside the IO block after the read returns, that still needs a look. It may require the assignment to sit after a suspension point, or a check on isActive.

For a test, I want a server that holds every request until the home page is gone. I can build it with an HttpServer gated by a CountDownLatch that proxies to the comic service once released. Then I point SerialConfig.baseUrl at it, set up MainActivity, and grab the HomePageFragment from fragment_container. Next I destroy the activity, open the gate, and idle the main looper for a while. The test should then assert that bannerBooks, recommendBooks and dateCampusBooks are still empty. That pins down that a late response does nothing once the page is gone.